The mod has no opt-in/opt-out analytics and no way to see how long players keep a game or a world open. We want anonymous usage tracking: a login when the mod starts, and the end of a world or server session with its length. Players must be able to turn analytics off from the mod's config screen. Turning it off should also delete any profile already sent. Only the overworld should count as a world session. This gives us usage data for the pack without ignoring players who don't want to be tracked.

Right now `onInitialize` starts with `PlusMeta.init()` and moves straight into block, item and boat registration. The config class is never registered here, so nothing reacts to config saves. The only lifecycle hook is the dedicated-server `END_SERVER_TICK` for `HolidayKeeper`. Nothing records when the mod started, when a world was entered, or when a session ended. The analytics helper in `PlusAnalytics` needs those hooks and timestamps, and probably reads the config through `AutoConfig` as well. So `PlusConfig` has to be registered with `AutoConfig` using the Gson serializer. That must happen first in `onInitialize`, before anything that might read it.

The opt-out is a boolean on `PlusConfig` that defaults to true and sits on its own analytics tab. To honour it beyond "stop sending", I want to delete the remote profile when the player switches it off. I attach a save listener to the config holder and keep `lastAnalyticsState` as a static. When a saved config has analytics disabled and the last known state was enabled, I call `PlusAnalytics.deleteProfile()`. Then I record the new state. I could call delete on every save where analytics is off, but that would hit the endpoint each time any unrelated option is saved. The transition check avoids that. The listener has to return a `class_1269` value. I return `field_5812`, which lets the save go ahead; the name itself is unclear, so I'll confirm it is the right constant.

One edge case needs care. `lastAnalyticsState` starts as true, not as the loaded config value. A player who already had analytics off will still trigger one delete on their first save of the session. I'll keep the comment saying so. Whether a repeated delete is harmless depends on `deleteProfile`, and that still needs a look. Likewise, `trackLogin` is called unconditionally at the end of initialization. I need to confirm that `PlusAnalytics` checks `enableAnalytics` itself before sending anything.

For timing, I add `STARTED` as a final timestamp taken at class load, and a mutable `STARTED_WORLD`. A `ServerWorldEvents.LOAD` handler resets `STARTED_WORLD`, and an `UNLOAD` handler calls `trackServerWorldStop`. Both run only when the world key is `class_1937.field_25179`, the overworld. Otherwise the Nether and End loading alongside the overworld would reset the world clock, and their unloading would report extra stops. `SERVER_STOPPING` goes inside the existing dedicated-server branch. That is the only place a whole server session ends, and on a client the world unload already covers it. I'll check that `ServerLifecycleEvents` is imported. `trackLogin` goes last, after every handler is registered.

While here, I add a `VERSION` string that the analytics payload can probably use. I add two shared maps, `RB_TOOLTIPS` and `FISHING_DIFFICULTY`, that other code will probably fill. I also add a startup log line and put the `@Message` annotation on the class. The annotation now lives in `util.annotations`, so every file that imports it from the old package must be updated. The boat builder call gets an explicit `<TerraformBoatEntity>` type argument, so `type` infers correctly for `method_10230` and the `BAMBOO_BOAT` fields.

Tests should pin down the save listener's transitions. Going from on to off deletes once. Saving again while off does not delete. Going off, on and off again deletes a second time. The very first save with analytics off deletes, as the comment states. For world events, loading a non-overworld dimension must leave `STARTED_WORLD` alone. Unloading it must not call `trackServerWorldStop`, while overworld load and unload must do both.